MessageView always shows the error icon, even when a caller passes a different icon along with a message. The view should display whichever icon it is given, so that non-error messages stop looking like errors. When the connectivity warning comes back, it should still show the error icon.

The message-setting method takes an `icon` value. After it makes the view visible and sets the text on `mTvMessage`, it ignores that argument and hardcodes `R.drawable.icon_status_error` into `mIvIcon`. The fix is to pass `icon` through to `setImageResource`. That change alone leaves a gap. `ConnectivityChangeReceiver` puts `mConnectionMessage` back on the view when it becomes visible again, and its comment says it does this because setMessage may have replaced the text. Once setMessage can also replace the icon, the receiver has to put the error icon back too. Otherwise a connection warning could appear under a leftover success or info icon.

I am restoring the error drawable in the receiver rather than storing a connection icon field. The connectivity message is always an error, so a constant fits that case. A test should call setMessage with a non-error icon and check that `mIvIcon` shows it. It should then fire a connectivity change that leaves the view visible and check that the text and the error icon both return.